In the shopping cart, tapping a supplier group's select-all checkbox sometimes does the wrong thing. It selects when it should deselect, or the other way round, depending on which group was drawn last. Each group's checkbox should toggle that group's own state.

The click listener on a group's checkbox asks mIShopCart.selectAllItem for the inverse of isSelectAll. But isSelectAll is an adapter-wide field. Binding sets it for each group in turn, to false (with the btn_empty background) when that group is not fully selected, and probably to true otherwise. So when a click arrives, the field holds the state of whichever group was bound last, not the tapped one. With several groups on screen, or after scrolling, one group's checkbox inverts another group's state.

The listener already reads the group key and position from view tags (tag_first, tag_second). I will also store the bound select-all state on mImageCheckBox under R.id.checkbox during binding, and negate that tag on click. Keeping a per-position map would work too, but it would drift from rebinds, while the tag is rewritten on every bind.

The tag must be set on every bind path, after isSelectAll is decided, or the unboxing cast fails. A test should use two groups in different states and check that tapping each one requests the opposite of its own state.